ServiceManager's accessor names and keys no longer match the modules they return. getAudio hands back the storage module, getSession the image cache, getTracker the database, getNetwork the display, and so on. This misleads every caller. Each accessor and key should be named after the module it actually holds.

In SplashActivity, startup calls getAudio, getSession and getTracker after the logger, config and launcher. Judging by what ServiceManager registers under those keys, these calls really start StorageModule, ImageCacheModule and DatabaseModule. The ordering comment in getInstance talks about "Tracker" being registered between session and account, which is only true in terms of key names. The stale names make the code hard to follow. Keeping them and adding explanatory comments would leave the confusion at every call site, so I'll rename the keys and accessors to match the modules: storage, image cache, database, display, message dispatch, analytics, navigation, session, connectivity.

The renames don't change which modules are started or in what order, so the splash sequence should behave the same. The old name KEY_SESSION gets reused for SessionModule, so every leftover getSession caller must be checked. Callers elsewhere also need updating: AppHost, WebViewActivity, FeedLaunchActivity, the cache stores, the image code and the tests. The existing image-cache and feed-database tests should still pass under the new accessor names.